String parsing in this project goes through opaque helpers whose names, such as `f3.z.p.Q`, say nothing about what they do. In the download metadata probe, nobody can tell at a glance how a Content-Length header is parsed. The call should read as what it is, a nullable long parse, with no change in behaviour.

`FetchMetadataContinuation` reads the Content-Length header. If the header is present and `f3.z.p.Q` returns a non-null value, that value becomes the length. Otherwise the length is -1, which stands for unknown. The nearby comment says "abc" gives -1, so `Q` is meant to be a nullable parse of a long. The other files being converted map the same class's `P` to `toIntOrNull`, `h` to `endsWith` and `x` to `removeSuffix`, which supports reading `Q` as `toLongOrNull`. I'm calling `StringsKt.toLongOrNull` directly so that the intent is visible.

The null check on the header and the -1 fallback stay exactly as they are. The only new thing needed is the `kotlin.text.StringsKt` import. Edge cases worth pinning in a test: a numeric header gives that value, "abc" gives -1, and a missing header gives -1. I should also check how an empty string and values beyond the range of a long behave, and confirm they still come out as -1, the same as with `Q`.